This playlist manager service sends its local broadcasts (playlist saved, status changes, playlist loaded or failed to load, playlist expanded) through a call named `a` on its broadcast manager. That name is unclear and does not match the support library's `LocalBroadcastManager` API. The sibling playlist managers are being moved onto that API, and this one should match them. Every broadcast should be sent through the standard local broadcast API, so the class builds against it and receivers keep getting the same intents as before.

Every outgoing intent in this service ends in `broadcastManager.a(...)`. These are the SAVED intent built in the save path, the status intent built in the status helper with optional filename and `PLAYLIST_ID_PARAM`, both branches of the load result (loaded playlist versus `STATUS_PARAM1` with the failure status), and the EXPANDED intent in the expand path. The name `a` says nothing about what it does. In the sibling managers the same call sits on a field typed `android.support.v4.content.c`, and that field is being moved to `LocalBroadcastManager`, which has no `a` method. So this class has to move to the same API or it will not line up with them.

The fix is to call `sendBroadcast(intent)` at each of these sites. I will not add a wrapper or rename the field. The sibling classes make exactly this one-to-one swap, so keeping the same form keeps the managers comparable. I still need to check how `broadcastManager` is declared and set up in `onCreate` here. The siblings move the field type to `LocalBroadcastManager` and obtain it with `LocalBroadcastManager.getInstance(this)`, and this file probably needs the same so that `sendBroadcast` resolves.

Behaviour should not change. The intents, actions, categories and extras stay as they are. The comment about sending EXPANDED before saving begins still holds, because only the send call changes. A test should register a local receiver with the default category and check three things: that load success and load failure each give exactly one intent with the expected filename, status and playlist id; that save gives a SAVED intent carrying the filename; and that after an expand, the EXPANDED intent arrives before any SAVED or error-status intent.